The page-loading method in the collection fragment is very hard to read. Its local variables have names that say nothing: z2, i2, i4, dao2, numbered column-index variables, colorEntity22 and colorEntity23, j2, and string. Worse, `query` holds a Cursor while `acquire` holds the SQL query. Anyone fixing the paging, search or date-header logic has to decode every line first. I want this method, and the sibling collection screens and adapter, to use names that say what each value is. Nothing the user sees should change: the same pages, search results, headers and end-of-list behaviour.

`loadPage` has two branches: a plain list when `searchQuery` is empty and a keyword search otherwise. Each branch gets the DAO and computes a row offset as `pageIndex * pageSize - removedCount`. It binds that offset and the page size into a Room query, reads seven columns through a Cursor into `ColorEntity2` rows, then closes the cursor and releases the query in a finally block. After that, the method marks a short page as the end, labels each row as today, yesterday, a formatted date, or unknown, and inserts a header whenever the label changes from `lastHeader`. The logic is sound enough. The problem is that almost every local has a meaningless name.

The worst one is the cursor/query pair. The `RoomSQLiteQuery` is called `acquire` and the `Cursor` is called `query`, which reads backwards. I'll name them `query` and `cursor`. Because `query` moves from one object to the other, I have to rename both in the same pass and check the finally block: `cursor.close()` and then `query.release()`. Getting those two mixed up is the easiest mistake to make here. The seven column indices become `infoIndex`, `timeIndex`, `formIndex`, `name2Index`, `idIndex`, `nameIndex` and `colorHexIndex`. That makes each getter easy to check against its field. `z2` becomes `noSearch`, `i2` becomes `pageSize`, `i4` becomes `offset`, `dao2` becomes `colorDao`, and the list under construction becomes `rows`.

In the header loop, `colorEntity22` becomes `colour`, `colorEntity23` becomes `header`, `j2` becomes `age`, and `string` becomes `label`. Reusing `colour` both inside the cursor loops and in the later for loop is legal, because each declaration sits in its own block. The local `pageSize` shadows the field, but the field is always read as `this.pageSize`, so the local just caches it as `i2` did.

The code also invites a bigger cleanup. The two branches repeat the same seven-column cursor mapping word for word, and pulling that into a helper, or calling DAO methods instead of inlining the SQL, would be tempting. I'm holding back on purpose. This pass should be something a reviewer can confirm is behaviour-neutral line by line, and restructuring the query code at the same time would mix real changes in with renames. The comments about 24-hour windows versus calendar days, case-sensitive `instr`, and the unordered search results stay as they are. They describe current behaviour, and this change does not touch it.

The same treatment goes to the other collection screens so the codebase reads consistently. In `PaletteCollectionFragment` and `GradientCollectionFragment`, the launcher local becomes `resultLauncher`. The inflated root becomes `rootView`, so it no longer clashes with the binding's `recyclerView`. The observer lambda becomes `searchCallback`, and the page loaders get `rows` and `pageSize`. In `CollectionAdapter.convert`, `item2` becomes `colorEntity` and `m2` becomes `parsedColor`. The string passed to the null checks stays the same, such as "item" and "getString(...)", because it is message text, not a variable name.

Since only names change, a test should pin down the existing behaviour and pass unchanged before and after. It should check that the offset is bound first and the page size second, and that search fills all three `instr` placeholders with the keyword. A page shorter than `pageSize` should trigger `loadMoreEnd`. Consecutive rows with the same label should share a single header, and a row with a null time should fall under the unknown label. A run with a null context should put every row under one empty-string header. The surest check is that everything compiles and the paging and search flows show identical lists.